The comment detail screen for strip comics still refers to the project's old names: the old time formatter, the old purchase and top-up dialogs, the old comment delete/report tasks and comment model, the old login, pay and profile screens, the old confirm/report/loading widgets, and the old login checks on the app context. These have since moved or been renamed, so the screen no longer builds with the rest of the app. It should work with the current classes, with its behaviour unchanged: delete and report, replies, likes, chapter unlock and top-up.

The screen shows one head comment and its replies. It lets the author delete the comment and lets everyone else report it. It also carries the chapter-purchase flow: an unlock dialog, a top-up dialog, and requests signed with the user id. Each of these goes through collaborators that have been reorganised. The comment model now lives under `api2`. The delete and report tasks live under `request`. The login, pay and profile screens sit in `ui.login`, `ui.pay` and `ui.mine`, and the profile screen is now `PersonalNewHomeActivity`. The app context answers `isUserLogged()` and `getUserId()` where it used to answer `isLogin()` and `getLoginUid()`. The sibling comment list activity is being moved the same way, with the same `Comment`, `LoadingDialog`, login and pay imports, so this screen has to follow.

The main risk is the purchase dialogs, because the names swap roles. The unlock dialog field, which used to hold an `AutoBuyDialog`, now holds a `PayDialog`. Its callback is `PurchaseListener.onPurchased`, and its data setter is `setPayData`. The top-up field, which used to hold a `PayDialog`, now holds a `BuyChapterDialog`. Its listener is `OnCoinBuyListener.onBuy(money, position)`, and `setData` now also takes `discount`. I keep the field names `unlockDialog` and `payDialog` so that `onResume` and the rest keep reading the same. I have to make sure each field gets the right class, not the class with the familiar name. The extra `position` argument is not needed here, because only `money` goes to `PayPlatformActivity`. Passing `discount` to the top-up dialog is new information for it, and the screen already holds that value.

For the delete confirmation I use `PromptDialog`, with `setCancelText`, `setConfirmText` and `setPromptText`. Its `OnPromptListener` has `createDialog`, `cancel`, `confirm` and `dismiss`. For reporting I use `PromptSelectTextDialog`, with `setTitleTxt` and `refreshChoose(-1)`. A `ConfirmDialog` widget with the old listener shape is also present in the project, so I could keep that import. I prefer the prompt family so that both of this screen's dialogs come from the same set. This is worth a look at review time. The delete task becomes `CommentDeleteTask`, with a `Callback.success` method, `setMode(0)` and `start2()`. The report task keeps `start()` but uses `setMode(0)`. Every reference to `activity` becomes `activityContext`, which I expect BaseActivity now provides. That needs checking.

Several behaviours must survive unchanged. The reply count on delete is decremented and clamped so that it never goes below zero. The delete button shows only when the comment's user id equals the context's user id. Delete still returns `EXTRA_DEL_ID` and finishes the screen. The report dialog is built once, starts with -1, and is reset to -1 each time it reopens. The purchase callback still compares only the first bought id, unboxed, against `currentChapter.getCid()`. The signed parameter maps put `userid` from `getUserId()` in the same place they used `getLoginUid()`, so the signature input keeps its shape.

The time label now comes from `CartoonHelper.formatTimestamp`. I assume it gives the same output as `BookNavigator.formatTime`. That probably holds, but I should confirm it so that the head comment's timestamp does not change format.

A test should first check that the screen compiles against the current packages. On top of that, it should check these points. An owner sees delete and a non-owner sees report. Confirming delete returns the deleted id and closes the screen. Reopening the report dialog clears the earlier choice. A logged-out tap on reply, like or comment opens the login screen. A purchase of the current chapter triggers a refetch, and the top-up dialog receives the discount.